When an image upload succeeds but the response has no origin result, the success tracking in the image uploader throws a NullPointerException. The upload should still count as successful and the success event should still be sent, with a fallback upload file size.

In both upload paths of ImageUploader, the success branch creates the "bike_image_upload_success" trace and reads uploadResponse.originResult.file_size directly. If the server answers without originResult, that dereference throws inside the success callback. The upload itself has already worked, so the analytics call breaks the success handling and probably whatever comes after it in that callback. Any code after the trace that uses originResult probably needs checking as well.

My fix is to guard the field right where it is read. When originResult is null, uploadFileSize gets 0. I am not returning early or treating this as a failure, because the upload did succeed and only a telemetry value is missing. Both copies need the same change. A test should send a success response with a null originResult through each path, check that nothing throws, and check that the trace records uploadFileSize as 0.